The progress helper misbehaves on repeated requests. After the first request finishes, the loading dialog never appears again. The second task variant clears the wrong task reference when it completes. The URL check compares the whole array to an empty string, so a null or blank first URL still gets fetched. All three should behave properly.

In dismissDialog the dialog is dismissed, cancelled and then set to null. The existing comment even says later calls do nothing. The trouble is that the show path probably depends on that same field, so once it is null no later request has a dialog to show. The dialog's showing state already guards against a double dismiss, so I can stop nulling the field and keep reusing the one dialog. The caveat is that the show side still needs a look: it must actually re-show an existing dialog and not build one only when the field is null. I also rewrite the comment.

The onPostExecute of asyncTask2 sets asyncTask to null, which looks like a copy-paste slip. That leaves asyncTask2 holding a finished task and may clear a running first task. It should null asyncTask2.

The URL guard does !"".equals(urls), which is always true for an array. I reorder it to check that the array is non-null, that its length is above zero, and that urls[0] is non-null and not empty. Otherwise it falls back to doBackGround(""). Tests should cover a null array, an empty array, a null element, an empty string, and two requests in a row both showing the dialog.